The test suite has three separate copies of the same "spin the main looper until a condition holds, with a 20-second cap" helper. They differ in small ways. The auto-download test uses 50 ms steps and advances the looper clock. Another test uses 20 ms steps. A third just calls idle() and fails with a bare "timed out" message. The tests that poll should all wait the same way and report the same kind of timeout message, so that a flaky wait behaves consistently everywhere. Fixing that behaviour should also mean editing it in only one place.

Right now the auto-download test has its own private waitFor(what, done). It idles the main looper for 50 ms at a time, sleeps 50 ms, and asserts on a "timed out waiting for …" message after 20 seconds. Another test file defines an internal idleUntil that does the same thing in 20 ms steps. The video-download file has an internal waitOnMain, which the download-rules test also uses. waitOnMain only calls idle(), so it never advances the looper clock, and it fails through check with a plain "timed out". The three have drifted apart. A delayed message that waitOnMain never reaches would pass under one helper and hang under another.

I want one helper in the shared test support file, next to TestHost. That file already collects cross-test plumbing such as the single stub server. I'll reuse the name idleUntil because one test already uses it. It keeps the what parameter, but with a default of "the condition", so that call sites like the toast and repository checks can stay terse. It keeps the 20 ms idleFor plus sleep loop, which advances the clock, and the 20-second deadline asserted through assertTrue. The support file then needs imports for Looper, shadowOf, assertTrue and Duration.

After that, the private waitFor, the file-level idleUntil and waitOnMain can all go. Each waitFor call in the auto-download test becomes idleUntil with the same description string, and every waitOnMain call becomes idleUntil with the default. Moving the waitOnMain callers onto idleFor changes their behaviour slightly, because scheduled delayed tasks now fire. That should only make these waits more permissive. The imports left behind in the old files, Duration for example, probably need a check for unused ones. Nothing new needs testing. What matters is that every existing test still passes with the shared helper and that a timeout names what it was waiting for.